The full-screen native ad screen sizes its cover image and close button with bare numbers (-1 and -2) for layout widths and heights. That is hard to read and easy to get wrong. The sizing should be expressed in self-explanatory terms, and the screen should look and behave exactly as it does now.

In FbNativeFullAdActivity the cover ImageView is added to the vertical LinearLayout with layout params of -1 width, 0 height and weight 1, so it fills the width and takes the remaining vertical space. The close button is added to the root FrameLayout with -2, -2 and Gravity.TOP | Gravity.END. A reader has to remember that -1 means match-parent and -2 means wrap-content. I'll replace these literals with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These named constants carry those same values, so nothing changes at runtime.

I'm keeping the 0 height and weight 1 on the cover, because that is a real size plus a weight, not a sentinel value. The FrameLayout call gets long with the constant names, so I'll wrap it onto two lines. Nothing else has to change, and no new test is needed, since the screen's behaviour does not change. A quick look that the cover still fills the space and the close button still sits top-right is enough.